The battery temperature lookup sometimes returns zero or a negative value even though other candidate temperature files could supply a valid reading. The fallback search should run whenever no positive temperature was obtained. Reading a temperature file should also never leave the file open after an I/O error.

Right now the check that calls findTemperatureInList when batteryTemperature is still <= 0 sits inside the same block as the loop that doubles small positive readings. So the fallback runs only when that block's condition holds. A reading that skips the block entirely keeps its non-positive value and is returned as is. I'll move the check out one level so it runs after the block in every case. Readings that do enter the block behave as before, because the loop never makes a positive value non-positive. Probably the enclosing condition needs a look to confirm which readings currently skip the fallback. A test should feed a non-positive primary reading that bypasses the block and expect the list-based value back.

In the file-reading helper, the BufferedReader is closed only after the loop finishes normally. If readLine throws, close is skipped and the handle leaks, since the catch just swallows the IOException. Try-with-resources closes the reader on both paths and keeps the same empty catch and the same partial-content result.